On the add-station screen, leaving the station name empty shows the error "Serial number!" instead of naming the station name field. Also, when the GPS checkbox asks for location permission and the user grants it, the screen does not go on to fetch the location. Both should behave as expected.

In AddRemoveStation, the empty-field checks set an error on each EditText, but the etStationName branch reuses getString(R.string.Serial_number), so the user is told the wrong field is missing. It should use R.string.station_name, which probably reads "Station name". The test expects that text. The permission problem is different. The fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment, so the fragment's LOCATION_REQUEST handling is probably never reached. Calling the fragment's own requestPermissions(...) with the same permissions and code sends the result back to the fragment through its host activity. I could make the activity pass the result along to the fragment instead, but that spreads fragment logic into the host.

A test should check two things. Pressing add with each field empty in turn gives "Serial number!", "Station key!" and "Station name!". After permissions are denied and the checkbox is ticked, passing a granted result to the host activity makes the screen ask Play services for the location. On a test machine without Play services, that shows up as a GoogleApiAvailability log entry.